Several harness tests each spell out the same wait for the sound screen after the splash. Each poll also reloads the sound-screen image and wraps any failure in a RuntimeException. I'd like one shared way to wait out the splash, so the tests stay short and consistent.

Right now the harness exposes soundScreenColour(), which loads /soundscreen/sound.jpg through colourOf and turns any checked exception into a RuntimeException. passSoundScreen, TitleTest and StartTest all write their own waitFor("the sound screen", ...) lambda. It compares the top-left pixel of a fresh welcome paint against soundScreenColour(). Because that call sits inside the lambda, the image is decoded again on every poll, and the wrapping exists only because a lambda can't throw the checked exception.

I'll replace it with a waitForSoundScreen() helper that throws Exception. It reads the colour once, up front, then runs the same waitFor with the same description and the same pixel check. With the load outside the lambda, the RuntimeException wrapping isn't needed. passSoundScreen, TitleTest and StartTest all switch to the helper. I'll still check whether any other test calls soundScreenColour, because removing it would break that caller. The existing tests should still reach the sound screen and behave as before.